PlaybackSession, like several other classes in the codebase, marks its non-null fields, parameters and return values with a project-local annotation, NonNull2. That annotation has an unclear name and means nothing to Android lint, the IDE or Kotlin callers reading nullability metadata. We want these nullability markers to use the standard AndroidX non-null annotation everywhere, so tooling understands them and the codebase follows one convention. Nullable markers and runtime behaviour stay exactly as they are. This is a mechanical consistency fix across many files, not a behaviour change.

In PlaybackSession every non-null contract is marked with NonNull2, imported from the unnamed package. That covers the coordinator, sceneId, operationId and durationMode fields, the TAG and Companion statics, the constructor parameters, getOperationId, getDurationMode and Companion.create. The real null enforcement comes from the Intrinsics.checkNotNullParameter calls. The annotation is documentation that static analysis could use, but a custom type like NonNull2 probably isn't recognized by lint or by Kotlin's nullability interop, so those markers carry nothing for tooling.

The fix is to swap the import for androidx.annotation.NonNull and replace each NonNull2 usage one for one. I considered keeping NonNull2 and configuring tools to treat it as a nullability annotation. That would keep the odd name and need per-tool setup, while the AndroidX annotation is already understood. The other classes in this sweep are FileLogWriter, CameraRenderer, DashcamWifiLinkState, UIMessage2 and VehicleDistanceInspection. They get the same treatment, with an androidx.annotation.NonNull import added where none existed, so they stay consistent. Nullable3 stays as it is in every file, including the operationId parameter of Companion.create, which is nullable. I must not touch that, because create derives a non-null op from it.

Edge cases are limited. Any file that still references NonNull2 after the sweep needs to keep its import, or compilation breaks. Whether NonNull2 can be deleted afterwards depends on whether other code still uses it, and that still needs a look, so I won't remove it here. I also need to make sure androidx.annotation is on the compile classpath for each module touched. CameraRenderer imports androidx.fragment, which probably brings it along. In files where the import goes first above android.util.Log and similar, the ordering is only cosmetic.

There is nothing behavioural to test. The checkNotNullParameter calls and all logic stay the same. What a check should pin down is that the project compiles and the existing PlaybackSession tests, if any, still pass. A lint run can confirm the new annotations are picked up. A simple grep for NonNull2 across the touched files should come back empty.